Tree traversal casts every visited node to the filter's result type before asking the filter whether to accept it or stop descending. These casts are unchecked and misstate the types. Filters should be able to inspect any node honestly, and only accepted nodes should reach the typed result.

Right now getDescendants and getChildren in APercentName, and in the sibling node classes such as ASubsetSetOp, ASupersetSetOp and ATagPred, cast this or a child like _token_ or _id_ to T before calling filter.accept or filter.guard. Since T is erased, the casts check nothing. A filter written for T can receive a node of some other type and fail deep inside its own code. The real narrowing happens only when a node is accepted, so the cast belongs on result.add and nowhere else.

I am dropping the casts at the accept and guard calls and keeping them on result.add. For this to compile, NodeFilter's accept and guard probably need to take NodeInterface, and every existing filter implementation needs a look and an update. Visit order and the rule that guard stops descent but does not undo an addition stay the same. A test should pin down that a filter for one node type, run over a mixed tree, gets no ClassCastException and returns only the nodes it accepts, in source order.